When an SSL connection is set up with a trust store that holds key entries but no trusted certificates, it should simply refuse every server certificate and fail the handshake the way any other untrusted server does. It must not break while the trust manager is being built. Such stores do occur in practice, for example a client identity store picked as the trust store. The SSL settings tests should cover this case alongside the existing "wrong CA" case.

Today SSLTrustManager builds its PKIXParameters from the trust store's KeyStore in the constructor whenever useTrusted is set. The field comment says that building them fails for a store without trusted certificates. The InvalidAlgorithmParameterException therefore escapes from the constructor instead of showing up as a trust decision. The connection fails for the wrong reason, from the wrong place, and without the handshake failure that callers expect from an untrusted server.

I want the constructor to catch that exception, leave params null, and keep the exception. Then checkTrusted, when params is null, throws a CertificateException that carries the exception's message and the exception as its cause. That turns "no trust anchors" into an ordinary refusal at handshake time. It goes through the same path as any chain that fails PKIX validation, so it surfaces as SSLHandshakeException. Building an empty anchor set or skipping validation would be wrong: a store with nothing trusted must trust nothing. Since params is also null when useTrusted is false, the new null check in checkTrusted is probably only reached with useTrusted on. That calling order still needs a look.

In SslSettingsTest I register a fourth store, "ssl.keys". It is built with CertificateKeyStoreGenerator and then has its "cert" entry deleted, so only key material is left. It is wrapped with SSLTrustManagerTest.store and added to IDS so the existing teardown removes it. The test asserts that a handshake against 127.0.0.1 using settings("ssl.keys", null, null) throws SSLHandshakeException, in the same way as the existing "ssl.other" case.